Sending a second file from the same sender to the same recipient does not come through reliably. Each transfer should be reassembled on its own, report its own progress, and end as an intact file in the cache directory whose bytes match what was sent. Direct and group transfers should behave the same way. Renaming a group or changing its head image should also notify the other members, not only return "ok" to the caller. Sends should not fail when the server replies before the client has set up its timeout. Without these fixes, ordinary use loses files and leaves group views stale.

The file-transfer test sends one 10000-byte file from 1001 to 1002 directly, then the same file to a group. For each, it checks progress events at 25, 50, 75 and 100 percent, a finished name starting with STREAMPIC_4_, and the saved bytes. The recorder keeps a single volatile path, and each finished callback overwrites it. That works only because one file finishes before the next is checked. It also means the test never has two transfers from the same sender to the same peer. A receiver that keys reassembly only on sender and group would pass it. That is probably the case behind the reported corruption.

To cover it, I send three distinct files: two directly from 1001 to 1002, then one to a group. Each file is seeded with its own Random so the contents differ, and a mix-up shows as a byte mismatch rather than passing by accident. The second file is 9500 bytes. It is still four segments, so the 25-percent progress steps and the STREAMPIC_4_ prefix hold. Its different length means a buffer reused from the first transfer would show up. The expected group ids for the three events are 0, 0 and group, in order.

The recorder then needs to keep every path, not just the last. I am replacing the volatile string with a synchronized list, because processMessageFinished is called from the client's receiving side, not the test thread. The event checks run first, in order. The path and content checks run in a second loop afterwards, indexing the list by send order. This assumes the receiver finishes files in the order they were sent, which the sequential sends and the event assertions should already enforce.

In the group-management test, rename and head update only assert the sender's "ok". The second member is checked later by polling selectGroupInfoById, which would pass even if no notification was ever pushed. I add an expectation of "update:" plus the group id on the member's recorder after each operation. That pins down that the other member is actually told, once per change. Other tests that read rb afterwards may need a look so these extra events do not shift what they read.

With faster replies, TimeoutSendListener can try to schedule its TimeoutTask on a timer that the reply has already cancelled. java.util.Timer then throws IllegalStateException. The comment already notes that no timeout is scheduled without a callback. In this case the reply came first, so there is nothing to time out. I catch the exception and skip the timeout rather than adding locking around the timer, which would be heavier for a race whose correct outcome is simply "do nothing". The tests should keep consuming every "sent" result before the next send. That way a stray timeout firing later would show up as an unexpected event.